The SDK's start-up registers the initializer, open-log and login services, but nothing sets up the leaderboard module. Callers that look up the leaderboard service get nothing. Starting the SDK should make leaderboards ready to use, just as it does for login.

Today TapTapSdk's start registers InitializerService with the options, then OpenLogService and LoginService, each through ServiceManager. The leaderboard module has its own service and a repository. The repository takes the SDK options by default through InitializerService. But no one registers a LeaderboardService, so a lookup of it has nothing behind it.

I could register LeaderboardService right here next to login. I would rather give the leaderboard module a single object that owns its own start-up step. I call its run() at the end of start, after InitializerService is registered. The order does not matter, because run() only registers the service and never reads sdkOptions. Because sdkOptions is a getter, the repository only reads the options when it is built. A test should check two things: after start, ServiceManager returns a LeaderboardService, and the repository built then sees the same options that start was given.